During a live class, when the teacher sends a "mute all" command on the classroom's chat channel, the student's microphone stays on. The student app apparently never hears commands published to the room's channel once the class has started, so the teacher cannot silence students. The wanted outcome is that a student in a class receives the teacher's room-wide commands and has their own microphone turned off on MUTE_ALL. This should be covered by an automated test that fails today.

In VideoChatManager, once a video chat starts, the code calls signalingClient.onVideoChatStarted, stores the chat handler and replays any pending device infos. Nothing there joins the room's chat channel, so the student's RTM client is probably not subscribed to chatUuid. A MUTE_ALL the teacher publishes with target type "channel" and target id set to the chat never reaches the student, and the stream manager never flips the student's micEnable. The fix is to call onChatRequested(mVideoChat.chatUuid) in that start path, so that subscription happens as soon as the chat handler is in place. The subscription then lasts until exitChatChannel leaves the channel, and a comment should say so. I prefer this to subscribing from a fragment or the activity, because the manager owns the chat lifecycle and already has a leave path.

I still need to check that onChatRequested is safe to call when the channel may already have been requested, for example on the host side or on reconnect. A double subscribe should be harmless, but I should confirm it.

The test should mirror a real class. It signs a student in, logs the student into messaging and enters a classroom with a random teacher id and chat id. It then waits for the BaseChatFragment. Next it creates a separate teacher RtmClient, subscribes it to the chat channel and publishes a MUTE_ALL payload on that channel. The test passes only when the student's own entry in the stream manager's userDataList, matched by the user id from appRepository, shows the microphone off.